After a batch fight in the arena ("Auto" run over several refreshes), the results dialog should list every fight from every round, each row naming the rival fought and opening that fight's result when tapped. Today this breaks down when a refresh replaces rivals: a rival fought in an early round who is no longer in the final refreshed list is not properly named or linked in its row. Players should be able to see and review every fight of the batch, whoever appears in the current list.

In a batch fight, the client sends arena/au_b. Each round after the first uses a refresh and fights the refreshed list, then the results dialog (347, AutoResultDialog) shows the outcome. The existing test only puts one rival on the server, so every round fights that same rival, and the dialog has three rows, one per round. That setup can never expose a mismatch between the rivals fought earlier and the rivals listed at the end. My guess is that the result rows look up each rival's name and result target through the current, last rival list. A rival that dropped out after a refresh then has nothing to resolve against.

The fix should have each fight row keep its rival's identity from the round it was fought in, and not rebuild it from whatever list is showing when the dialog opens. A tempting option is to search the final list with a fallback to the first one. I reject it because it ties the rows to list snapshots rather than to the fights, and it would still miss rivals seen only in a middle round. Tapping a row has to open WarResultDialog2 (334) for that specific fight. So the row needs whatever the result dialog is keyed on, and not only a display name. I still need to check how that part of the code carries each rival per round.

For the test, I need several distinct rivals on the server, so I'm splitting putRival into an overload that takes a key. It uses the key for the draft owner's key, its name, and the server arena layout. The old single-argument form keeps "rival". Adding r0 through r4 gives six rivals. The list then probably holds fewer than all of them, so a refresh rotates one out. The expected row count rises to 15, while arena wins stay at 3. That fits wins being counted per round rather than per fight, which I should confirm.

The test should pin down three things: the total row count, that the row at position 3 names "r2" (a first-round rival missing from the last list), and that clicking that row brings up WarResultDialog2 and shows it. Row order depends on how the server orders rivals and refreshes, so the index-3 check assumes that order stays deterministic in the test server.